The flake classes carry two misspelled identifiers. The per-flake floor field in the Flake base class is called "buttom", and the angle spread constant in SnowFlake is called "ANGE_RANGE". Both names show up in code that people read and search, and they make the falling-snow logic harder to follow and grep. I'd like these spelled correctly everywhere they are used. Nothing about how flakes spawn, drift or disappear should change. This is purely a naming cleanup.

Today Flake declares a protected float named buttom. The constructor fills it with MathUtils.random(0, height/5*3), which gives each flake its own floor, and SnowFlake's bounds check treats the flake as gone once y + this.height drops below that floor. SnowFlake also defines ANGE_RANGE = 0.1f. HALF_ANGLE_RANGE is derived from it, and both the constructor and reset use it to scatter the starting angle around HALF_PI. Both names are plain typos. They carry no meaning, so the fix is a straight rename to bottom and ANGLE_RANGE.

The values and expressions stay exactly the same: 0.1f, the /2f, the HALF_PI offset and the height/5*3 bound. I'm keeping the floor as a protected field rather than moving it behind an accessor, because subclasses read it directly and a rename is all this needs. The constant is private, so its rename stays within SnowFlake. The field is protected, so every subclass or same-package class that touches buttom has to change together with Flake. Any other Flake subclasses probably read it in their own bounds checks, and I still need to search the project for remaining references so the build doesn't break.

There's no behavior to test beyond compilation. If there are existing tests on the bounds check or on the reset angle range, they should pass unchanged. That confirms a flake still counts as outside once it falls fully below its own floor, and that the angle still stays within HALF_PI ± HALF_ANGLE_RANGE.